The card popup and loan-payment-by-card messages we build never get their language filled in. Their templates carry a LANGUAGE placeholder that is left as-is, so the downstream system receives no usable language code for these two flows. Both messages should carry the current language code, as other messages do.

In MessageBuilder, createPopup and createLoanPaymentByCard fill their templates through replacePlaceholder for the card expiry date, amount, and either phone number or loan code. Neither one substitutes LANGUAGE. That leaves the token in the outgoing message, or leaves it empty, depending on how the template handles it. The class already has getLanguageCode(), and I'm assuming other builders rely on it. I'll add one replacePlaceholder call for "LANGUAGE" inside the existing try block of each method. Any MessageTemplateException from it then goes through the same logging path as the other substitutions. I'm not building a separate language-injection step because every other field is done with these per-placeholder calls.

I still need to check that both templates actually contain a LANGUAGE token. I also need to see what replacePlaceholder does when a token is missing: if it throws, the whole message would fall into the catch block. A test for each method should confirm the rendered message contains the value returned by getLanguageCode() and no literal LANGUAGE placeholder.